The list_item_hero_club row, used by the "your clubs" list, is resolved by this mapper, which extends BaseUrlProvider. The binding should instead be resolved by the mapper that owns the neighbouring hero-club cases. That keeps each layout ID handled in exactly one place and stops the row's binding from splitting across mappers.

Today this mapper's switch has a case 284 that checks the tag "layout/list_item_hero_club_0". On a match it returns a MemberPopupBinding, and otherwise it throws an IllegalArgumentException naming list_item_hero_club. This mapper extends BaseUrlProvider. The other mapper, which extends DataBinderMapper, already handles case 285 for list_item_hero_club_header, so 284 sits more naturally beside it there. I move case 284 unchanged, with the same tag check and the same exception text, into that mapper just before 285. I also take the MemberPopupBinding import with it. Here I only delete the case and drop the now-unused import. A mapper that extends DataBinderMapper also drops layout 202 (layout_member_popup_statistic_winnings), which is re-added in the one gaining 284. That one now builds a ClubStatsBinding there.

The row binding, ActionItemBinding, now carries a HeroClub state and gains a static inflate for SearchAdapter. Whether MemberPopupBinding's setState matches that signature still needs a look. A test should pin down two things: inflating list_item_hero_club through the mapper that now owns 284 returns a MemberPopupBinding, and a wrong tag still throws the same message. I also need to confirm nothing else still routes layout 284 through this mapper.